Analytics calls use different method names for the same job: some observers call logEvent, others track, and the Firebase back end exposes trackAnalyticsEvent. Every tracker and observer should track events through one consistent name, so back ends can be swapped or combined without call sites disagreeing.

FirebaseTracker overrides trackAnalyticsEvent(analyticsEvent), which forwards to trackEvent(eventName, params). That second method turns the map into a Bundle with bundleOf and calls firebaseAnalytics.logEvent. Meanwhile the chart, position, pending-order and instrument-search observers call tracker.track or tracker.logEvent. I want one overloaded trackEvent on Tracker: one version takes an AnalyticsEvent, the other takes a name and a params map. The two differ in arity, so resolution stays unambiguous. I also rename the eventName parameter to name so it matches the interface.

The Bundle conversion stays as it is, including the IllegalArgumentException for value types Bundle cannot hold. Renaming the parameter breaks any caller that passes eventName as a named argument, so I need to search for those. Every observer has to switch to trackEvent. Other Tracker implementations, probably the logging and composite ones, and any mocks that verify track or logEvent still need a look. A test should check that passing an AnalyticsEvent logs its name with a bundle of its params, and that each observer emits the expected event name and params.